MonitorAdmin's SAX `startElement` handler casts the attribute values it reads from component and detail tags to `String`, but `AttributeList.getValue` already returns a `String`. These redundant casts add noise and may draw compiler or lint warnings. The parsing behaviour should stay exactly as it is today.

`startElement` reads the component name, plus each detail's key and value, through `attrs.getValue(...)` and casts every result with `(String)`. `getValue` on `AttributeList` is declared to return `String`, so the cast does nothing and only clutters the code. The status attribute already goes straight into `Integer.parseInt` with no cast, so the same handler is inconsistent with itself. I'll drop the three casts and leave everything else untouched. Building the `ComponentDetail`, putting it into `mData` and `mDataVector`, and calling `addDetail` all stay the same.

Nothing changes at runtime. A null for a missing attribute still passes through exactly as before, because a cast of null never threw anyway. I'm deliberately not moving from the deprecated `HandlerBase`/`AttributeList` API to `DefaultHandler`/`Attributes` here. That would change the class's signature and probably affect its callers, so it belongs in its own piece of work. No new test is needed beyond confirming the class still compiles and existing parsing tests still pass.